The template screens rely on bare numbers to tell banner kinds and template kinds apart. The manager that builds banners from the backend and the list presenter that routes banner taps each carry their own literals 0 to 3, and the series adapter and presenter hard-code 2 for "circle". Banner 2 means dialog but template 2 means circle, so the numbers are easy to misread and easy to let drift apart. I want these codes to have shared, readable names, along with a general cleanup of sloppy identifiers nearby. What users see and the values stored or sent must not change.

Today `clickBannerItem` in the template list presenter looks up the banner at `idx` and branches on `item.getType()` against the literals 0, 1, 2 and 3. Type 0 does nothing. Type 1 builds a bundle with `INTENT_KEY_SERIES_ID` and `INTENT_KEY_SERIES_NAME` and opens `SeriesTemplateActivity`. Type 2 opens the dialog template preview and type 3 opens the circle preview. Those integers are set in `TemplateManager`, which maps `relateType` strings from the backend: "picture" to 0, "series" to 1, "chatTemplate" to 2, "circleTemplate" to 3. Nothing ties the producer to the consumer except that both files happen to use the same numbers.

The series screens use a second numbering. `SeriesTemplateListAdapter` and `SeriesTemplateListPresenter` treat `getTemplateType() == 2` as circle, and any other value as dialog. So 2 means dialog for a banner and circle for a template. That clash is the main reason I want names, and it is also why I won't merge the two sets into one enum-like group. I'll keep one set of banner constants (empty, series, dialog, circle) and a separate template-type constant for circle, both in one holder in the template model package, `TemplateConstant`. Each constant must keep exactly the number it replaces so stored data and the existing branching behave the same. The manager has to switch to the banner constants at the same time as the presenter, or the two sides stop reading as one contract.

There are two edge cases I want to keep as they are. First, the empty-type branch stays a deliberate no-op, so picture banners still ignore taps. Second, an unrecognised `relateType` leaves `setType` uncalled. The item then keeps whatever default its type field has, probably 0, and tapping it probably falls into the empty branch. I'm not changing that here. The out-of-bounds guard stays in front of everything.

The rest is naming hygiene of the same kind. The catch variables `e2` become `ex` in the three handlers; their logging, `showReloadView` and the refresh-failure toast stay the same. In the manager, loop variables such as `groupsName` and `seriesMaps` get names that say what they hold. I also have a few misspelt identifiers to fix: `TYPE_MONMENT`, `TYPE_RECEIVE_PICKET`, the `tpye` and `messageConent` setter parameters, and the `ProductItemID` field. Only the Java names change. The string values, including "receivePicket" and "messsage", must stay byte-for-byte because they are compared as exact strings. Every caller of the renamed constants has to be updated. Elsewhere, the literal 2 passed to `moveToMainView` becomes the matching `TabBar` constant, which I still need to check holds that value.

A test should pin the numeric values: the banner constants are 0, 1, 2, 3 in the order empty, series, dialog, circle, and the template circle constant is 2. It should also check that each `relateType` string maps to the expected constant and that `clickBannerItem` routes each type to the same destination as before.